When an appointment has no shop, the location line on the booking confirmation sheet begins with the literal word "null" followed by the date. It should show only the date text. A stray "null" looks broken to users.

In the confirmation sheet I build the location text by concatenating either the shop's displayName() or missingName with a suffix. The suffix is dateText, or an empty string when that is null. When getShop() returns null, the code uses missingName, and per the existing comment that value is null, so string concatenation turns it into "null". I could assign a default to missingName, but it is unclear what else reads it. Putting an empty string in the no-shop branch of this one expression fixes the output here and leaves that variable alone. I'll also update the comment so it matches the new behaviour.

Edge cases: with no shop and a null dateText, the view now ends up with an empty string, which is acceptable. A shop whose displayName() returns null would still show "null"; that probably needs a separate look. A test should check that with no shop and a date, locationView holds exactly the date suffix, and that with a shop the name is followed by the suffix as before.